The coroutine bodies in the repository that save, clear and read authentication tokens do not recognise a failed resume. When a suspension point resumes with an exception, these state machines test the resume value against the wrong failure type. The error is then not rethrown and is treated as an ordinary value, so token writes, clears and refreshes can go on silently after a failure or break later in confusing ways. Each step should rethrow the underlying exception at once. The same resume handling is shared by the contacts loaders, key and encrypt continuations and auth effects.

Each suspend body in this repository works the same way. `invokeSuspend` or the outer state machine takes the resume value (`result` or `outcome`), checks whether it is a failure, and if so throws its `exception`. Only after that does it touch the session store. The check is written against `Outcome.Failure`, in the state‑0 path, in the resumed state‑1 path, and in the local `ParamsStep` and `ClearStep` lambdas. The coroutine runtime wraps a failed resume in `kotlin.Result.Failure`, not in our `Outcome` type. So these `instanceof` tests probably never match a real failure. In `AuthenticationFlowEffects`, `Outcome` has an `Initial` case and looks like a UI state type, which fits with it being the wrong type to test a resume value against.

When the check misses, the failure object falls through. In the resumed branches that means the code goes on as if the suspension succeeded: it builds `Credentials2` or `SingleCredential`, writes through `headersState`, or casts `session` to `AuthSession` and stamps times. The real exception is lost, and at best a later cast fails with a message that has nothing to do with the cause. That is why a token refresh that failed upstream could look like it went through.

The fix is to test and cast against `kotlin.Result.Failure` and read its `exception` field, keeping each check exactly where it is today. I could pull every check into one shared helper, or call the standard library's throw‑on‑failure function. But the checks sit inside branches with their own counter bookkeeping, and the inline `instanceof`/throw shape is used in every sibling file. A one‑for‑one type swap keeps control flow the same in each branch and keeps the change easy to check. While I'm in `ParamsStep` and `ClearStep`, I'll also change their raw `kotlin.jvm.functions.Function2` to `Function2<Object, Object, Object>`. That probably removes raw‑type warnings and matches how the other suspend lambdas will declare it.

Edge cases: every place that narrows the resume value has to change, including the negated forms (`!(result instanceof …)` with `break read`, and `!!failed`) and the branches that save the exception in a local before throwing. If one cast is left on the old type while its guard moves to the new one, that path throws a `ClassCastException` instead of the real error. So the guard and the cast have to move together in every branch. `kotlin.Result.Failure` is declared internal in Kotlin, and I need to confirm the Java build still resolves it and its `exception` field.

The same mistake appears elsewhere. `PhoneContactsLoader`, `ContactsLoader`, `CoroutineRepository$Lookup`, `KeyLoadContinuation`, `EncryptContinuation`, `AuthenticationFlowEffects` (which tested `TaskResult.Failure`) and `Signature$ResultCallback` all need the same change, and a few of them need the same `Function2` typing. `Lookup` needs a second look after editing, so its cast matches its guard. I should also search the project for any other test against `Outcome.Failure` on a resume value.

A test should resume each repository operation (write tokens, clear tokens, and both request‑sink flows) with a failed result carrying a known exception. It should check that this same exception is thrown and that the session store and request sink are not touched. A matching success‑path test should confirm that the store still gets the new tokens and timestamps, so the type swap hasn't changed normal behaviour.